The WebSocket handler decides whether to attach the establishment and customer receipts (cupom) by comparing the operation code against the bare numbers 6, 7 and 191. Those magic numbers hide which operations are meant and can drift from the shared operation definitions. The check should refer to the named operations (confirmation, undo, undo-all) while keeping the same behaviour.

Right now, in the response-building part of WebSocketHandler, receipts are fetched through CupomUtil.getCupom only when saida.getCodigoRetorno() is zero and entrada.getOperacao() is none of 6, 7 or 191. The comment above the check says as much, but the literals themselves say nothing. The shared model already defines OperationEnum in br.com.minonia.model.constants. Its OP_CONFIRMACAO, OP_DESFAZIMENTO and OP_DESFAZIMENTO_TODAS_TRANS entries look like the right ones, and I'll compare against their getKey() values instead of adding local constants that would duplicate that enum.

The change has to be behaviour-neutral. I still need to check that those three keys really are 6, 7 and 191, and that getKey() returns a type that compares correctly with getOperacao() using !=. If it returned a boxed Integer, the comparison would be by reference, not by value. The only other edit is the import. A test should pin down that operations 6, 7 and 191 with return code zero produce no cupomEstabelecimento. It should also check that another operation with return code zero still gets the receipt, and that a non-zero return code never does.